The dialog code, and other classes in the app, look up views and compare click ids through `R.ViewId.…`. That is not where Android's resource compiler puts view ids. The generated class is `R.id`, so these references do not resolve and the code does not compile. The ok/cancel dialog, and the other screens with the same references, need to build and work again.

In AckDialog, `onClick` switches on `v.getId()` against `R.ViewId.tv_cancel` and `R.ViewId.tv_ok`. The dialog setup looks up `tv_title`, `tv_desc`, `tv_ok` and `tv_cancel` through `R.ViewId` as well. View ids declared with `@+id/` in layouts are generated into the nested class `R.id`, so these references probably point at nothing. The fix is to use `R.id.…` everywhere; the view names stay the same. I could add some alias class named `ViewId`, but that only works around the real generated class and would have to be kept in sync by hand, so I am not doing it.

This is not limited to AckDialog. The binding classes for the cancel/ok layouts, FileHaveSharedDialog, UpgradeDialog and TaskCommentFragment use the same wrong prefix and need the same change. I also need to search the whole project for any other `R.ViewId` uses. A switch on `R.id` values depends on those ids being constant expressions. That holds in an app module, but I should check it if this code lives in a library module. Behaviour otherwise stays the same: ok still calls `sendBackListener.sendBack(null)` with no null check. A test should show that the project compiles, that the dialog finds all four views, that cancel dismisses it, and that ok calls the listener.